The older external-review fragment still uses bare literals where the platform and the code already have names: the clipboard service is looked up by a raw string, the result check compares against -1, and the website request code appears as 201 both where it is launched and in the comments. Readers have to rely on comments to decode these values. I want the fragment to read in terms of the named values, matching the newer sibling fragment, with no change in behaviour.

Right now the fragment launches ExternalReviewSiteActivity with startActivityForResult(intent, 201). It fetches the ClipboardManager through getSystemService("clipboard"), with a comment explaining that this string is Context.CLIPBOARD_SERVICE. In onActivityResult it acts only when resultCode == -1 and requestCode == 100. Each literal is correct, but each depends on a comment or on the reader knowing Android's values. The sibling ActivityReviewExternalFragment has the same pattern, and its comments already call 201 OPEN_WEBSITE, so I am cleaning both together.

The fix is to use the existing names directly. Context.CLIPBOARD_SERVICE and Activity.RESULT_OK are framework constants with exactly these values. I need imports for Context and Activity, and then the explanatory comment about "clipboard" can go. For 201, I will use OPEN_WEBSITE at the launch site and in the comment in onActivityResult. I still need to check that OPEN_WEBSITE resolves in this class, probably through the parent class, and that it equals 201. Otherwise the requestCode no longer matches what the result handler expects. I am leaving the picker's 100 as a literal for now, because I do not have a confirmed name for it, and guessing one would be worse than the literal.

Behaviour should not change at all. The copy button still fills the clipboard with the review text. Coming back from the website still does nothing in onActivityResult. A picker result with RESULT_OK still clears the picture-dialog callback and reads the Uri. A quick manual check covers it: copy, continue to the site, return, and pick an image, and the flow should be the same as before. If there are unit tests around onActivityResult, they should confirm that only requestCode 100 with RESULT_OK is handled.